The server result codes "00" (success) and "99" (failure) and the dialog tags "notice" and "multiSelectList" are typed out as raw strings in the wedding list screen and in several other activities. The same goes for some intent action names elsewhere. If one copy is mistyped or a code changes on the server, screens drift apart without any error. These values should be defined once in the shared constants and used by name everywhere. Behaviour must stay exactly the same: the same codes mean the same outcomes, and dialogs keep the same tags.

In WeddingListActivity, the response handler branches on packetType. For each of the three packets (wedding info list, wedding search list, sys code type list) it compares Result_Code with "00" to parse the data and with "99" to show the server's Result_Msg through showNoticeDialog with DIALOG_NOTICE_REQUEST_ERROR. Any other code is dropped. The multi-select dialog is shown under the tag "multiSelectList" and the notice dialog under "notice". The same literals appear in SearchConnectionActivity, WeddingActivity, ViewLineActivity and RequestListActivity. Some of those files also hard-code broadcast and intent action strings.

The problem is the duplication, not a bug. Each copy is a chance to get it wrong. A tag string also has to match anywhere a fragment is looked up by tag, so the tags should come from one place. The Constants class already holds dialog types and button types such as DIALOG_NOTICE_REQUEST_ERROR and DIALOG_NOTICE_BUTTON_OK, so it is the natural home. I'll add RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL, DIALOG_TAG_NOTICE and DIALOG_TAG_MULTI_SELECT_LIST there, plus the action names used by the other activities. I considered a small helper such as isSuccess(Result_Code) or an enum. It would change the shape of every handler for little gain, and the explicit two-branch structure, which drops unknown codes, is worth keeping visible. Plain String constants keep this a pure rename.

Edge cases: the constant values must be exactly "00", "99", "notice" and "multiSelectList". Otherwise existing tag lookups and the server protocol break silently. Comparisons still call equals on Result_Code, so a null code would throw just as it does today. I'm not changing that here. Codes other than the two stay ignored. The action strings must keep their full "android.intent.action..." values, because manifest filters and receivers probably still match on them. I need to check the manifest and any registerReceiver calls to confirm they either use the new constants or still hold identical literals.

All the listed activities and the remaining ones that use these literals need the same treatment. A project-wide search for "00", "99", "notice" and the action prefixes should catch stragglers. A test should pin the constant values to the old literals and confirm that a "99" response still opens a notice dialog found by the shared tag.